The Robolectric tests can't yet drive screens built on RecyclerViews, such as MaterialDialogs list pickers or the quote lists in the Orçamentos flow. Under Robolectric these lists have no laid-out rows, so a test can't find the entry with a given label and tap it. Tests that pick a client, product or option by its visible text need a shared way to reach those rows and the views inside them.

Right now TestUtil only helps tests wait: it idles the main looper until background work has produced what the test expects. That isn't enough for lists. A RecyclerView in a Robolectric test probably has no size, so its layout manager binds no children and getChildCount returns nothing useful. I want a helper that measures the list with exact MeasureSpecs, 1080 wide and 5000 tall, lays it out at those bounds, and returns the children it bound. The height is deliberately generous so short lists bind every row. A list longer than that window would still come back partial, which is acceptable for the small fixtures used here. I'm choosing an explicit measure and layout over scrolling through positions or reaching into the adapter because the test should tap the real row view, so its click listener fires the way it would for a user.

The second helper walks a view tree depth first and returns the first view of a requested type, or null if there is none. A row's layout can be nested, and SyncedCompany.pick needs the row's TextView to compare against the label before calling performClick on the row. The new OrcamentosTest will lean on both helpers. Calling pick with a title and a label is a good check: the matching dialog entry should be selected and the resulting screen should show it.